The null-tolerant equality and parameter checks in kotlinutil are referenced through ObjectChecks, but the project is standardising on the Intrinsics name for these helpers. Every class that calls them, CustomFilterInput's equals included, should refer to them as Intrinsics without any change in behaviour.

CustomFilterInput.equals compares its five fields, equal, from, inValues, match and to, through ObjectChecks.areEqual, which handles nulls. Its only link to ObjectChecks is that import and those calls. The same pattern runs through the other input and data classes. Some of them, such as DynamicFilterInput and AppBillingAddressInput, also call checkNotNullParameter. Since the helpers are being referred to as Intrinsics across the codebase, I need to switch the import and each call site together. A file left half-switched would not compile.

I am changing only the import and the qualifier. A wrapper or alias that kept the old name alive would leave two names for the same thing, which is exactly what this cleanup is meant to remove. The argument order and the meaning of areEqual stay the same, so equals should still treat two filters as equal only when all five fields match. hashCode is untouched. I still need to check that no remaining file imports ObjectChecks. A test should confirm that equality holds for matching filters that contain null fields and fails when any single field differs.